The system covers screen uses a cover strip with its own bespoke list view and a separate "loadable" flag. The strip should instead be a general-purpose horizontal list that other screens can reuse. Thumbnail preloading should still restart from the first visible cover each time scrolling comes to rest.

Right now the scroll listener checks activity.coverListView.loadable. When the list is idle, it calls loadThumbnails from the first visible position. That flag duplicates state the list already has. The load callback sets the cover adapter, runs initLayout and starts loading at 0, so "loadable" really just means the adapter has been attached. I'm moving the strip to a HorizontalListView, which extends AdapterView<ListAdapter>. The check then becomes coverList.getAdapter() != null. That is true from the moment setListAdapter runs in the load callback, and it drops the extra flag. The thumbnail call moves to runCoverTask, and initLayout becomes bindCoverList.

This horizontal list reports scroll-state changes with a null view. The listener must not touch its view argument, so it reads everything from activity.coverList. The thumb task also has to read getChildCount and the adapter from coverList. A test should pin down three things: nothing loads before the adapter is set, only SCROLL_STATE_IDLE triggers a load, and the load starts at getFirstVisiblePosition.